The Koin module values in the repository and retrofit DI packages are being renamed from capitalised names to lower camel case, following Kotlin naming for values. The user-authentication repository test still imports NetworkModule and RepositoryModule. It no longer compiles and must use the new names.

This test sets the base URL system property to the mock server's address. It then starts Koin with the Robolectric application context and a list of NetworkModule and RepositoryModule, imported from the retrofit and repository di packages. Once those declarations take the lower-camel-case names networkModule and repositoryModule, the imports and the modules(listOf(...)) call no longer resolve. The fix is a plain rename at both places. Nothing in the test's behaviour or setup order changes.

Other call sites that reference the old names need a look too, most likely the application's own Koin start. Several app tests around ConnectApplication are getting an @After that calls stopKoin, because each test's application starts Koin again. I'd check whether this test also stops Koin after each test; it already imports stopKoin. No new test is needed. It is enough that this test compiles and still resolves UserAuthRepository from the renamed modules.